Only MediaJobsTest clears FileProvider's cached roots before each test. Any other Robolectric test that launches the app through AppRun and uses FileProvider can hit stale roots pointing at an earlier test's files dir. Every launch should start with a fresh FileProvider state.

Right now MediaJobsTest's setup method reaches into FileProvider's private static sCache by reflection and clears it before calling AppRun.launch. It does this because FileProvider caches path roots per process, while each Robolectric test gets its own files dir. That fix only protects this one test class. Other tests that go through AppRun probably run into the same stale-root problem. AppRun.launch already resets per-process state, for example freshSingleton for SensorManager and WebSocketManager. So the cache reset belongs there, right after the SensorManager reset, and MediaJobsTest drops its own copy along with the now-unused Field, Map and FileProvider imports.

In AppRun I wrap the reflection in a try/catch for ReflectiveOperationException and rethrow it as IllegalStateException. That way launch doesn't have to declare a checked exception, and a rename of sCache fails loudly instead of being skipped. MediaJobsTest's existing FileProvider-based media tests should still pass and show the clear still happens. A second test class sharing the process would confirm the cache no longer leaks between runs.